In BaseCommentActivity, the lifecycle overrides use meaningless parameter names. onActivityResult takes (i, j, data), and onCreate takes a Bundle called arg0. Anyone reading the result-handling switches has to remember that i is the request code and j is the result code. That makes the checks against 256 and 4097 easy to misread and easy to get wrong when editing. The parameters should carry the standard Android names so each branch can be read at a glance. The behaviour must stay exactly the same, including what happens when the user is and isn't logged in.

Right now onActivityResult switches on i in two places. The first switch runs only when SapiAccountManager reports the user is logged in, and it covers cases like 256 and 262. The second switch always runs. Inside both, j is compared to 256 or 4097 to decide whether to delete comments, apply good keys, or insert a stock tag. In onCreate, arg0 is handed to super.onCreate and then to FbApplication.finishMe, which can end setup early. None of these names say what the values mean, and j is especially misleading because it sits right next to case labels that reuse the same numbers.

I'll rename the parameters to requestCode, resultCode and savedInstanceState. Those match the framework signatures, so anyone who knows Android reads them correctly. I thought about also pulling the magic numbers 256, 262 and 4097 into named constants. That is a bigger change, though. It means working out what each code actually stands for, and some of them probably have to match other activities that set the result. So I'll keep this change to the renames only and leave the literals alone for now.

Every use has to change along with the declaration. That covers both switch expressions, the resultCode checks in the logged-in 262 branch, the unconditional 262 branch, and the 4097 check, plus both places onCreate uses the bundle. The parameters are local, so nothing outside the methods is affected, and the override signatures keep the same types. The one real risk is missing a stray reference to i, j or arg0, but the compiler will catch that. No behaviour changes. If there are existing tests for result handling, they should still pass: deleting items on 262/256 while logged in, applying good keys on 262/256 either way, and inserting the tag on 4097.